When the live-show product detail response has a "product" object that lacks the nested "product" or "defaultSku" entry, parsing throws. The cache then is never reloaded and the UI is not refreshed. Any error is also swallowed silently. Partial product data should still let the cache and UI update, and failures should be visible in the log.

Right now, when "data" has a non-null "product", the response handler reads the name from product.product and storageNums from product.defaultSku in one straight line. If either nested object or field is missing, getJSONObject or getInt throws. Control then jumps to the outer catch, which is empty, so cache.forceReload() and cache.updateUIInfo(getActivity()) never run. The screen keeps stale data, and nothing in the log says why.

I'll wrap just those two reads in their own try/catch and print the stack trace there. That way a malformed product only leaves mName or storageNums unset and the cache update still runs. One catch-all around the whole block would not do this, because it would skip the UI refresh. Since "name" is read first, a missing defaultSku still lets mName be set. I'll also print the stack trace in the outer catch and fix the comment to say "logged" instead of "ignored", because failures like getString after detach should show up. A test should feed a product with no defaultSku and confirm the name is set and forceReload still happens.